ShopButton still calls the graphics, resource, timing, math and mouse helpers by their old names: Gfx, Globals.resources.baseTick, DeltaTime.delta, StdLang.d2r, and the mouse's leftPressed and inRect. The project is moving to a single naming scheme, and BaseScreen, MainGame and Crab already use the new names. ShopButton needs to do the same so it builds against those APIs and stays consistent with the other screens. Its drawing, fade-in motion and click detection should work exactly as they do now.

ShopButton.draw sets the colour to white and the alpha to the button's current a. It draws the item's butImg when there is one, and draws the base tick at an offset of 28,28 when tick is non-zero. The update code moves p toward dp by delta times 0.05 and clamps it so it never overshoots. It then copies p into a and sets y to 100 plus h times the sine of 90·p degrees. A click counts only when dp is non-zero, the item has a butImg, the left button was pressed and the mouse is inside the image rectangle. Every helper behind this still goes through the old names, which no longer match the names the other screens use.

I'll only swap the references. Colour and alpha go through bb_graphics.g_SetColor and g_SetAlpha, as Crab does. The tick image comes from bb_.g_res.m_base_Tick. Delta comes from GuiDeltaTime.g_delta and the degree-to-radian constant from bb_std_lang.D2R. The mouse is read through m_leftPressed and p_inRect. I'm not adding any wrappers or aliases, because the other screens call the new names directly. The arithmetic, constants and branch order stay exactly as they are.

The risk is a mapping that resolves to a different value. I still need to confirm that D2R has the same value as the old d2r, that m_base_Tick points at the same image as baseTick, and that g_delta advances at the same rate. A test should check that p reaches dp without overshooting from either side, that y is 100 at p 0 and 100+h at p 1, and that result becomes 1 only when all four click conditions hold.